Asking for a Saudi rate on a currency with a large value, such as the Iranian rial, currently breaks. The source writes those rates with thousands separators, for example "11,213.3333". Those lookups should return a normal rounded rate like the other currencies do.

In SaudiCurrencyAsyncTask, each non-null scraped rate string goes straight into new BigDecimal, then it is rounded to two places with ROUND_HALF_UP and turned into text through a float. A value like "11,213.3333" makes BigDecimal throw NumberFormatException. The existing comment already notes that the IOException handler does not catch this, so a single large currency breaks the lookup instead of giving a result. The fix I choose is to remove commas before parsing. I could wrap the parse in a catch, but that would only swap a crash for a missing answer. Locale-aware parsing with NumberFormat would be heavier than this comma-grouped text needs. The float step stays as it is. Trailing zeros still drop, so "2.10" still prints as "2.1".

In CurrencyAsyncTasksTest I'll add a case after the dinar check. It runs the Saudi task with the words "ريال" and "ايراني" and asserts the sell rate is "11213.33". That pins down both the comma handling and the rounding on a large value.